The banner bindings declare one bindable variable with the type BannerViewPager.b_2. It is unclear what that name means, and it does not match the type the bindings need, BannerViewPager.OnPageClickListener. Every banner binding should use the real click-listener type consistently, so the bindings compile and read clearly.

Today BannerBinding5 holds a bindable field named adapter with the type BannerViewPager.b_2. Its class comment also calls the fourth variable a BannerViewPager.b_2. That name says nothing about its role. The other banner bindings, the BannerBinding2 setters and casts, and SliderBannersBinding all refer to the same nested type, so the fix has to cover all of them together. I'll switch every one to BannerViewPager.OnPageClickListener. I'll keep the field names as they are (adapter, indicatorOptions, mPagerConfig and so on), even where a name like indicatorStyle no longer fits a click listener. Renaming them would ripple into the generated setters and BR ids, so I'm leaving that out for now.

In this file I only change the field type and the class comment. Other files also change their BR imports and move BindingAdapters to app.util.ViewBindingAdapters, and the remaining bindings still need a check to make sure none keep the old type. A compile of the whole module is the main test. Beyond that, setting the variable through setVariable with a listener should reach bindIndicators without a ClassCastException.